The map-ready callback class shared by the explore map click handler and the navigation screens is named NavigationFragmentLambda23. The name tells readers nothing about what the class does. It should get a descriptive name so that call sites in explore and navigation code are easier to read and maintain.

ExploreFragmentMapClickListener returns false when the fragment's binding is null. Otherwise it calls getMapAsync on binding.mapView with a NavigationFragmentLambda23 built from the fragment and the clicked LatLng, then returns true. That class is one callback that dispatches on a classId. Its doc says the extra is a NavigationProgress for 0, a LatLng for 1 and TripDetails for 2, and a mismatched pairing fails at the cast in onMapReady. The name is unclear and hides that role. I am renaming it to MergedMapReadyCallback and leaving its private constructor and fields alone. I could split it into three separate callbacks, but that is a larger change with behavioural risk. A rename keeps this step mechanical.

Every call site has to switch together. That means the explore click listener and SelectedPlaceAndHistoryObserver, which passes trackingProgress on the skillLabel MapView. Any other references elsewhere in the project still need a search. A compile is the main check. An existing test of a map click producing a callback that receives the LatLng should still pass unchanged.